The login screen no longer shows its username, password and agreement controls directly. They now live in a popup that opens when the user taps the login entry. The FileFragment test for migrating a guest's default folder still fills in the old in-page fields. It needs to log in through the popup flow so it keeps checking that the guest's folder and documents move to the user.

The test currently builds LoginActivity and casts R.id.ed_userName and R.id.ed_key to XEditText to type the credentials. It then ticks loginScreen.ckAgree and clicks R.id.btn_submit. Other files have apparently changed LoginActivity so that these fields are gone from the activity layout and sit in a popup instead, which means the test can't drive the old path. I plan to keep resetting lastClickTime to 0 and move it ahead of the first click, since that reset probably gates a debounce on the popup trigger too. After that I click R.id.ll_loin_dialog to open the popup. The id spelling looks odd, but it is the id the layout probably uses, so I reference it as it is.

Next I fill the popup's userNameEdit and passwordEdit, check agreementCheckBox, and click R.id.btn_login, looking it up on the popup's dialog rather than the activity. The button lives in the dialog's window, not the activity's view tree. I'm assuming loginPopup and its fields are reachable from the test, and I still need to confirm that. Once no test code references XEditText, its import can go. The assertions stay the same: after the looper idles, the first folder returned for the user must still be the guest's default folder.